Our Compose lambda classes return a project-local `app.common.KotlinUnits.INSTANCE` instead of Kotlin's own `Unit`. Callers that compare against or expect `kotlin.Unit` can get the wrong value. Every such lambda should return the real Kotlin `Unit` singleton, so they behave like ordinary Kotlin functions.

`SearchIconContent` implements `Function2`, and both of its exit paths return `KotlinUnits.INSTANCE`. One exit is the skip branch, when `(intValue & 3) == 2` and the composer is skipping. The other is the normal end after the trace. Kotlin callers of a `Function2` returning Unit probably expect the `kotlin.Unit` object itself. A look-alike singleton from `app.common` is a different object, so an identity check or an `is Unit` test against it fails. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` on both paths. Making `KotlinUnits` subclass or delegate to Unit isn't an option, because `Unit` is a final object.

The same swap is needed everywhere `KotlinUnits` is used: the feedback lambdas, the icon and title lambdas, `FinishActivityAction`, `BannerHolder`, and the ad lambda that stores the value in a local variable. Any place that declares a variable of type `KotlinUnits` changes to `Unit`. After that, I should check whether `KotlinUnits` can be deleted. A test should invoke `SearchIconContent`, through both the skip path and the normal path, and assert that the result is the same object as `kotlin.Unit.INSTANCE`.